LocationAdapter no longer fits the PlaceholderAdapter base class. The base class now asks subclasses for their row layout and row binder through overridable functions, not properties. The drop-off list adapter needs to follow this so the drop-off list builds and rows still bind and respond to taps.

LocationAdapter currently overrides a layoutRes property with ResourceIds.itemLocationLayout. It also overrides a nullable bindAction property. That lambda binds ItemLocationBinding via DataBindingUtil, fills in address and order, and wires the row tap to onCancel. The shared adapter API seems to have moved from properties to functions. ViewDropOffListFragment now calls currentItems() and setItems() instead of items and updateItems(), so the overrides here probably no longer match anything in PlaceholderAdapter. I'll replace them with itemLayout() and itemBinder(), keeping the same layout id and the same binding body. The binder's return type becomes non-null, because this adapter always binds, and I'm assuming the new base function expects that.

I'll leave the lambda body alone. It still needs its null-safe bind call, and tapping still has to pass the drop-off to onCancel. A check should confirm that each row inflates the location layout, shows its address and order, and sends the tapped item to onCancel. After a drag swap, rows should show the 1-based orders that the fragment assigns.